A questionnaire designed in a new project's question perspective doesn't come back correctly when it is saved and the perspective loads it again. Adding a catalog to the list can also mark it for deletion. Designing, saving and reopening a questionnaire should round-trip cleanly.

In CatalogLoader, the canonical title, text and description texts are filled by looping over catalog.getLanguages() and copying catalog.getText(lang) and getDescription(lang) for each language. A survey keeps its main language apart from its other languages (as Survey.createNew sets it up), and the elements read their main-language texts from the records. So the loop probably runs over the main language as well and copies values that don't belong there, perhaps empty ones, over the canonical texts. I want to iterate only the translations, through getBackupLanguages(), rather than filtering the main language out of getLanguages() by hand. A one-language project should then simply have no translations to copy. I'll leave a short comment on why.

The catalog listener has its add and remove meanings crossed. CatalogPerspective queues a catalog as pending for deletion when it is "added", and a removal is reported as an update. I'll rename onCatalogAdded to onCatalogRemoved and have catalogAdded report through onCatalogUpdated instead. Every implementor of CatalogListener needs a look. A test should build a fresh project with one language, design a questionnaire, save it with SaveQcAction, load it back with CatalogLoader, and check that the texts and elements match.